The news screen's observer that filters promotions and fills the offers list is hard to read and maintain. It holds the fragment's view binding as an unclear generic type with single-letter fields, so it is not obvious which view is the list and which is the refresh layout. The news fragment's binding should become a properly named, typed binding for this layout. This observer should use it, and should read promotion dates the same way the other code does. Filtering and display must not change.

Today NewsListObserver filters promotions so that a missing start or end date leaves that side open and both bounds are inclusive against today. It then builds a NewsAdapter, stores it as the fragment's listener, and sets it on the list by casting field j of this$0.binding to RecyclerView. That binding is typed as androidx.navigation.i_2, and NewsFragment builds it with a trailing 7 whose meaning is unclear. So "j is the offers list" and "k is the refresh layout" are knowledge that lives only in readers' heads. I'm giving NewsFragment a dedicated FragmentNewsBinding with named offers and refreshLayout fields. Here that means typing the local as FragmentNewsBinding and reading offers. The uninitialized-binding check stays as it is. NewsFragmentListener needs the same switch to refreshLayout, and anything else that touches i_2 for this screen probably needs a look too.

For the dates, MainActivityObserver2 is being moved to read promotion.startDate and promotion.endDate directly. This copy of the filter should match so the two stay identical. That probably depends on Promotion exposing those as fields, which I still need to confirm. The open-ended null handling and the inclusive comparisons must stay exactly as they are. A test should pin the boundaries: a promotion starting today, one ending today, ones with null dates, and one outside the range. It should also check that the adapter ends up on the offers list.